The settings screen test verifies that the vibration and sound switches persist across restarts, but nothing checks what happens when a user turns vibration back on. Flipping that switch on should give a short 30 ms vibration as a preview, and a test should guard that behaviour.

In SettingActivityTest, the existing test turns both switches off, rebuilds SettingActivity, and asserts that switch_first and switch_second come back off. Then it moves on to the feedback link. The moment a user re-enables switch_first, which is the vibration switch, is never exercised. So if the preview vibration broke or changed length, no test would notice. I plan to use the rebuilt activity for this because it already starts in the "off" state, and one performClick then turns vibration on. That is simpler than building another activity.

Robolectric's Vibrator probably won't record anything unless the app holds the VIBRATE permission, so I grant it through the application shadow first. After the click, I read the shadow of the Vibrator system service and assert milliseconds is 30L. That pins down both that the preview fires and its exact duration. The new imports are Manifest, Context and Vibrator.